In the Alarm class, the local flag that decides whether the next ring should land today is named alarmHasElapsedForToday, but it is true when today's alarm time is still ahead. A comment has to warn readers about this. The name should say what the flag means, so the scheduling logic reads correctly without the warning.

Right now the code computes todayIsARepeatingDay from days[DateTime.now().getDayOfWeek()]. It then sets alarmHasElapsedForToday to true only when today repeats and getRawAlarmTime() is after DateTime.now(). When the flag is true, targetDay jumps to now.getDayOfWeek(). The condition is correct, but the name says the opposite. That is why there is a "despite its name" comment. Anyone editing the branch could easily invert it by mistake. I'd rather rename than negate the condition and swap the branches. Negating would change the control flow for no behavioural gain, and it risks mishandling the case where the alarm time equals now, because isAfter is strict.

I'll call it ringsLaterToday. I'll also reword the comment to describe the meaning plainly. The flag is a local, so nothing outside this method references it and there is nothing else to update. Behaviour is unchanged, so existing scheduling tests should still pass. A useful test would pin down that when today is a repeating day with a future time, the result lands today, and when that time has passed, it lands on a later repeating day.